The driver's saved signing does not survive a new login intact. After a driver signs a waste transfer document, the signing is sent to the server, but what the server keeps is probably not the same string the app holds in its session. So after logging out and back in, the signing is not reliably restored, and the driver's signature pad on the next document may not start pre-filled. The stored signing should match the session's exactly, come back on the next login, and appear on the driver's pad of the next waste document.

Today the waste form test only checks that the server's drivers_signing for user 1002 is non-empty once UPDATE_DRIVER_SIGNING arrives. That is too weak to catch corruption. In saveImage, both signing strings are Base64-encoded with Base64.DEFAULT, which wraps lines, so the stored string contains line breaks. The driver's signing goes out as a single TMCP parameter. A multi-line value in one parameter probably does not reach the server in one piece, so the server would hold something other than what the session holds. The next login then hands back that stored value, and the pad of the next document cannot be rebuilt from it.

The fix at the source is to encode with Base64.NO_WRAP, so each string stays on one line, the same way ApeCommMsg.addParamBase64 sends such parameters. I prefer this to stripping newlines at send time, because the session value and the wire value should be one and the same string. loadSigning decodes with DEFAULT flags, and DEFAULT decoding also reads unwrapped input, so it can stay as it is. Only its comment needs updating, because it no longer matches how saveSigning encodes.

The test should pin the round trip, not just presence. First, the server's drivers_signing must equal AppGlobals.Comm(app).getSessionInfo().driversSigning exactly. Then I need a real relogin. I stop the old comm, wait until it is disconnected, then nullify and reinitialize AppGlobals, which probably mirrors the launcher renewing the comm after a logout. After logging in again, the new session's driversSigning must equal the saved string. Finally, I run a second waste document on the same order: load, unload, the receiver signs. The driver's signing dialog, identified by textView11 showing R.string.driver_signing, must then show a SignatureView whose bitmap is not empty. That last check proves the pad actually starts from the restored signing.

Reusing the helpers exposes two edges. Logging in a second time waits for the "master data imported" toast. If an earlier toast with that text is still the latest, the wait passes at once. So the login-and-import steps should become their own method that resets ShadowToast first. openWasteCargobook also has to split: the order push and accept happen only once, while opening order 1003's cargobook and beginning a trip is needed again after the relogin.

The second document adds a second travel row to the same cargobook. cb.findViewById returns the first matching view in the hierarchy, which would be the earlier trip's buttons rather than the one under way. So the begin, product and unload-product buttons must be looked up in the last child of kpn_cargobooks_travels_table. loadWaste and unloadWaste are static and may be used by other tests, so a small static helper for the last row should keep them working for single-trip cases too.

I still need to check whether anything else reads the stored signing and relied on the line breaks. I should also check that the second load on order 1003 after reinitialization opens the same saved cargobook row rather than a fresh one. The test's query by order_id should cope either way, since it takes the first match.